The TBH event collector and many other classes refer to Compose's mutable state through an unclear alias, v0_2, imported from p3 or app.sync3. This hides what the fields actually are. They should name androidx.compose.runtime.MutableState directly so readers and tooling see the real type.

TbhUiEventCollector keeps a type int plus two state holders, primary and secondary, and takes them through its constructor. Both are typed as p3.v0_2, a name that says nothing about the object. The same alias, from p3 or app.sync3, appears across the codebase: in casts that write .value, in Kotlin parameters typed v0_2<String> or v0_2<Any?>, and in Java fields. Wherever it is used it acts like a holder with a value property, which fits Compose's MutableState. Before swapping, I still need to confirm that v0_2 is really interchangeable with MutableState in every place.

For this file, I replace the import with androidx.compose.runtime.MutableState and change the two field types and the constructor parameters. The field order and assignments stay the same, so behaviour does not change. Every other reference to v0_2 has to change in the same pass: the imports, the casts in the collectors, and the generic Kotlin signatures. Otherwise callers and callees will not agree on the type.

Testing should check that everything compiles. It should also check that TbhUiEventCollector, given two MutableState instances and a type, reads and writes the same states it did before.